The view lookups in the private-message adapter's ViewHolder still cast each findViewById result by hand, as do several screens in the parental-access and authorised-person flows. The casts are noise the compiler no longer needs. They should be dropped so these views are looked up in one clean, consistent style across the project.

The ViewHolder constructor in PrivateMsgMessagesAdapter binds avatar, txtName, txtMsg, txtDateTime, actionText and viewContent. Each findViewById result is cast explicitly to ImageView, TextView or ConstraintLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts add nothing. Lint probably flags them as redundant. I am removing them here, and in the same way in the fragments and activities that bind InfocellHelperView, CheckBox, TextInputField and similar views.

Behaviour does not change. A layout whose view under an id has the wrong type still fails with a ClassCastException at the assignment, as it does now, so no type check is lost. avatar.setClipToOutline(true) still runs right after the avatar lookup. I will check that the project's compile SDK supports the generic signature. No new test is needed. The existing adapter binding is enough if the build compiles and the list still inflates and shows avatar, name, text, date and action text.